The second chat message adapter calls user-store methods under names the store does not probably offer, such as updateMessage, getDownloadFlag, getEvaluationDetail, getChatContact and getMessageFilePath. Other chat screens call the same store under its own method names, so this adapter is out of step and likely does not build against it. Every store call in this adapter should use the store's existing methods. Message type persistence, evaluation detail text, the tap-to-download state for images, the avatar fallback and the original-image path must keep working exactly as they do now.

Five kinds of user-store call in this adapter use names that no longer match the store. After the message type is classified, the adapter saves the entity with updateMessage inside a try that ignores failures. It fills evaluateDetailText with getEvaluationDetail. Both image branches read a download flag with getDownloadFlag(msg) and compare it to "0". For senders other than "jdserver.com" it picks an avatar from getChatContact and falls back to a default drawable when that returns null. In the image-list code it gets a per-message file path from getMessageFilePath. The sibling ChatMessageAdapter, the product callbacks and ChatFragment are being moved to the store's own names as well: updateChatMsg, selectChatMsgAutoDownLoad, selectEva*, and getUserStore() in place of db(). So this adapter is probably the last caller still using the old vocabulary.

I could add old-name wrappers to the store so this file builds as it is. That would leave two names for each operation, and every other caller is dropping the old ones. I'll point each call at the store method that already does the job. updateMessage becomes updateChatMsg, the same call the other files use. The download flag becomes selectChatMsgAutoDownLoadByContent, because this adapter passes the whole msg, while the other adapter passes msg.msg_id to selectChatMsgAutoDownLoad. The contact lookup becomes getConversationItem. The file path becomes getRecentChatMsgIsClickOriginal. The detail text becomes selectEvaImage. The names of these last two do not clearly fit what they are used for here, so I need to check that they return the detail string and the file path the old calls returned. Otherwise the screen would show the wrong text or a wrong path.

The riskiest edge is the download flag. The nearby comment says the call must not return null, because the result goes straight into downloadFlag.equals("0"). I have to confirm the ByContent variant keeps that guarantee for messages with no stored row. The comment still names getDownloadFlag, so it should be updated to the new name. The avatar branch depends on a null return when there is no conversation item, and getConversationItem has to behave the same way. The save after classification stays inside its try/catch, so a failure there still leaves the type set in memory.

Tests should cover five things. An image message whose stored flag is "0" still shows the tap-to-download state in both image layouts. A message with no stored flag does not crash. A sender with no conversation entry gets the default girl avatar. A submitted evaluation shows the same detail text as before. Opening an image list still finds the stored original path. The whole module must also build with no old store names left.